In KifuMenuTest, the comment at the start of the saved-record test is one over-long line. It mixes how the record reaches kifu.dat with the move sequence itself. Split it so each part reads on its own, the way the purchase test's comments are being tidied at the same time.

The test aSavedRecordIsListedReplayedWithItsNotationAndDeleted opens with a single comment. It says the record goes into kifu.dat as the game task saves it, through the menu's Kifu, which loaded the file at start. On the same line it gives the moves ▲7六歩 △3四歩 ▲2二角成 △同銀 ▲4五角打, won by mate. That line runs far past the width of the surrounding code, and the notation gets lost behind the explanation. I'll put it on two lines: the first explains how the record gets in, in slightly tighter wording ("it read the file at start"), and the second holds only the notation and the result.

This is purely a comment edit. The moves array, the kifu buffer of Define.KIFU_MAX and everything the test asserts stay exactly as they are. The move list in the comment still has to match the mv and drop calls that follow, so I keep it in the same order. Nothing needs a new assertion. The test should still pass unchanged.